The read-only order pages for unit info, loan info and contacts each carry their own copy of the same logic. Each one stores the order passed to setData and shows it either at once or when its views come up. Each also has the same empty overrides of the base fragment hooks. Because of this, any fix to the "data before view" handling has to be made three times, and the copies can drift apart. The task is to keep a single copy of that shared behaviour, keep each page's field display its own, and have every page behave exactly as it does today.

Today UnitInfoFragment, LoanInfoFragment and ContactInfoFragment each extend BaseFragment<BasePresenter> and hold a private OrderDetailBean. Each has the same public setData: it stores the bean and calls showData(getView()) if the view already exists. Each also overrides onViewCreated to call showData once the view comes up, but only if a bean is already stored. On top of that, every fragment has the same four empty overrides: initInjector, initEventAndData, lazyLoadData and processClick. The only real difference between them is showData, which fills in the page's own TextViews or sets the contact ListView adapter, and getLayoutId.

I'll move the shared part into an abstract OrderInfoFragment in the same package. It holds a protected orderDetailBean, the setData and onViewCreated logic, the empty hooks, and an abstract protected showData(View). Each page then extends it, turns its private showData into a protected override, keeps getLayoutId, and drops the duplicated field, methods and imports. I considered pushing this into BaseFragment itself, but that base is generic over presenters and probably has other subclasses that know nothing about orders, so a small intermediate class is the narrower fit. The field has to become protected because every showData reads it directly.

Behaviour must not change. showData must still run exactly once whether setData comes before or after the view exists. It must not run when no bean has been set, and it should run again if setData is called a second time. Callers use setData by name, so it stays public with the same signature. A test should cover both orderings and check that the fields show the bean's values, plus the case where setData is never called and nothing touches the views.